The pairing screen's code is hard to read and review. Local variables carry generic names like view, view2, imageView and textView, so it is not obvious which field each one fills. Visibility is set with bare numbers (0, 4, 8), so a reader has to remember which means visible, invisible or gone. The QR sizing uses width and displayWidth, which hide that one is the screen width and the other the square QR size. I want this code to read clearly and state its intent, with the screen behaving exactly as it does today.

Right now onCreate looks up four views by numeric id and assigns them to locals named view through view4, then casts each into qrImage, codeText, statusText and newCodeButton. clearQrCode and showPairingCode read those fields into locals named imageView and textView. Visibility is set with setVisibility(8) when the new-code button is hidden, setVisibility(4) when the QR is cleared, and setVisibility(0) when it is shown. The existing comment in clearQrCode already explains why INVISIBLE is chosen over GONE, yet the call beneath it passes a bare 4. So the comment and the code use different words for the same thing.

The real need is readability, not a fix. Each generic name forces the reader to trace it to the field it feeds. Each magic number forces a lookup in the View constants. So I will give the locals names that match their targets: qrView, codeView, statusView and newCodeView in onCreate, and qrImage and codeText in the static helpers. In showPairingCode, width becomes screenWidth and displayWidth becomes qrSize. The value is used as both the width and height of a square bitmap, and the comment already calls it square at 70% of the screen width. The numeric literals become View.GONE, View.INVISIBLE and View.VISIBLE.

I could go further, for example by removing the second read of activity.qrImage into imageViewVisible, or by dropping the explicit null checks in favour of something shorter. I'm not doing that here. Those checks throw an uninitialized-property error naming the field, and changing the flow would change behaviour for an activity used before onCreate. Keeping the change to names and named constants keeps it purely mechanical and easy to review. The same kind of cleanup is happening in sibling activities such as PayActivity, LoginActivity and JoinShopActivity, which replace view-numbered locals and bare visibility and shape ints. Using the same style here keeps the screens consistent.

Edge cases are about not changing anything by accident. The View constants must equal the literals they replace: GONE is 8, INVISIBLE is 4 and VISIBLE is 0. That keeps the space-preserving behaviour the clearQrCode comment describes. The size math stays integer math, screenWidth * 7 / 10, so 1080 px still gives 756 px. The string passed to Intrinsics.throwUninitializedPropertyAccessException must stay the field name ("qrImage", "codeText", "newCodeButton"), not the new local name. The "findViewById(...)" message passed to checkNotNullExpressionValue is also left as is. Local names must not shadow anything used later in the same method. The qrImage and codeText locals live inside static methods that reach the fields only through activity., so there is no clash.

Nothing else has to change. The numeric resource ids stay as they are, the ClickDispatcher wiring for newCodeButton is untouched, and the countdown timer handling after the code text is set is unaffected. I still need to confirm that View is already imported, which is likely since the file already declares View locals.

A test should pin the observable behaviour so the rename is shown to be neutral. After clearQrCode, the QR image should be INVISIBLE and the code text empty. After showPairingCode, it should be VISIBLE and the code text should show the code in groups of four joined by hyphens. The bitmap should be requested at screenWidth * 7 / 10 on both sides with the "ralletro:pair:" prefix. After requestNewCode, the button should be GONE. Calling either helper before the views are bound should still throw with the field name in the message.